The file and JSON helpers are spread across several unrelated packages (bi, dh, util, asset, app.util), and HighLightInfo even mixes two FileUtil classes. Config loaders should share one FileUtil and one JsonUtil, so behaviour stays consistent and the code stays easy to follow.

Right now HighLightInfo imports bi.FileUtil for the isFileAvailable check on the highlight config path. It then reads that same file through a fully qualified dh.FileUtil.readFile and parses it with dh.JsonUtil.parseList. If the file is missing, or the list comes back null or empty, it falls back to the bundled asset read through CommonUtils. Two helper classes guard and read the same path. Sibling config classes pull the same helpers from dh, util, asset or app.util, and it is unclear whether those copies all behave the same.

I'm pointing every loader at one files.FileUtil and one json.JsonUtil. The shared JsonUtil keeps parseList as an alias of its collection fromJson, it skips unknown fields, and it returns null on bad text. That means the null-or-empty fallback here still works without touching the call. The other config, entity and feedback classes need the same import swap. After that, each old helper package probably needs a check for remaining users before it goes.

A test should cover three cases. A valid file on disk should load. A corrupt or empty file should fall back to the asset. An unknown JSON field should not break parsing.